When the alarm screen is opened from a training cabinet, it gets only an alarmBts or alarmAtp extra and no alarmType. Switching language then reopens it with an empty alarmType, so the user loses the BTS or ATP alarm list. The same happens after an offline detour: Recheck brings the screen back without its original extras, so the single alarm is lost. After a language switch the screen should show that equipment's full list. After Recheck it should come back filtered to the alarm it was opened with.

Right now, when alarmType is null, onCreate sets it to an empty string so the equals() checks cannot throw. A screen started with only alarmBts or alarmAtp therefore has alarmType "". The language switch restarts MainActivity with just alarmType, which deliberately drops the single-alarm extras and the search text. So the restarted screen gets "" and does not land on the BTS or ATP list. checkInternetConnection passes only alarmType to CheckInternetConnection. That activity stores it and forwards it on Recheck, so alarmBts or alarmAtp never survive the round trip.

For the null case I derive alarmType from the intent: "BTS" if there is an alarmBts extra, "ATP" if there is alarmAtp, otherwise "". The language restart can stay as it is. It forwards only alarmType, and that now names the equipment, so the user sees that equipment's full list, which is the intended behaviour there. For the connectivity path, copying individual fields is fragile. Instead MainActivity forwards all of its own intent extras. CheckInternetConnection drops its alarmType field and forwards its own extras back to MainActivity, so whatever opened the screen reopens it unchanged.

The test should open an alarmAtp screen, set a search and check the filtered row. It should then switch to Arabic and assert the group count equals the Arabic ATP data size. Finally it should go offline, open an alarmBts screen, pass through CheckInternetConnection, come back online and press Recheck, and assert one group named after that alarm.